Time helpers are being consolidated from `time.TimeUnits` into `time.Duration` across the app, and `NextBadge` still depends on the old class. It should compare its `delay` through `Duration`'s equality helper, like the other callers, so that the old class can go away.

Right now `NextBadge` imports `time.TimeUnits`. Its `equals` first returns early on the identity and type/badge checks, then decides on `TimeUnits.isSameDelay(delay, other.delay)`. The other callers are moving to `time.Duration`. `LiveJoinedTimeTrackingEvent`, for example, now compares durations with `Duration.areEqual`, so I use that same helper here. I keep a helper-based comparison rather than switching to plain `==`, because the KDoc says delay equality deliberately goes through the time helper. I swap the import and update the KDoc wording from `TimeUnits` to `Duration`. The early branches of `equals` stay as they are.

One open point: `hashCode` is a separate method, and it has to stay consistent with whatever `Duration.areEqual` treats as equal. That still needs a look. A test should pin down three things. Two `NextBadge`s with the same badge and equal delays compare equal and hash the same. A different delay makes them unequal. An identical instance is equal to itself.